The generated data binding classes for our list items and fragments, such as the teacher item binding, use unclear names for their nullability annotations, their default component and the base-class inflate and bind helpers. Readers cannot tell which parameters may be null or what each helper does. Tooling such as lint and IDE null checks also cannot treat these annotations as standard. We want these bindings to use the standard public AndroidX annotation and data binding API throughout. Every class should behave exactly as it does today: same layouts, same views and same overloads.

Today the teacher item binding marks its four view fields (avatar, badge, descText, nameText) with @c.b.h0. Its parameters use @c.b.h0 in some places and @c.b.i0 in others. The non-deprecated inflate and bind overloads pass c.m.m_2.a() as the component to their deprecated counterparts. Those counterparts call ViewDataBinding.a. One form of it takes an inflater, the layout id R.layout.layout_teacher_item, a root, attachToRoot and a component. The other form takes a component, a view and the layout id. The result is cast to LayoutTeacherItemBinding.

The trouble is readability and tooling, not behaviour. Where each annotation is placed shows what it means. h0 sits on things that are never null: the inflater, the view and the returned bindings. i0 sits on the optional root and component. So h0 works as NonNull and i0 as Nullable. Nothing in the names says so, and null-analysis tools will not recognise them. The two ViewDataBinding.a forms are worse. They are separate operations, one inflating and one binding an existing view, and they differ only by argument list. I read the first as inflateInternal, the second as bind, and c.m.m_2.a() as DataBindingUtil.getDefaultComponent().

I will use fully qualified names: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). Adding imports would read more cleanly. However, the existing annotations are already written fully qualified at each use site. Keeping that form means the import block stays untouched and each replacement lines up one to one. ViewDataBinding is already referenced by its simple name, so its calls only need renaming to inflateInternal and bind. The comment in the three-argument inflate names the default component, so it has to change too. Otherwise it will point at a name that no longer appears in the code.

The mapping needs care. NonNull must go exactly where h0 was and Nullable exactly where i0 was. If I swap one by mistake, the file still compiles but tells callers something false. For example, root is legitimately null in the two-argument path, which passes null with attachToRoot false. The layout id, the argument order and the casts stay as they are. A wrong layout still fails with ClassCastException, as the existing comments say. The bind path must keep using the same layout id as the inflate paths.

The same work applies to the other binding classes. I know FragmentPayBinding, LayoutHomeItemBinding and LayoutNoticeItemBinding need it, and probably several more. Each has the same pattern of annotated fields, default-component delegation and ViewDataBinding.a calls, so I should apply one consistent mapping to all of them. I still need to search the rest of the project for other references to c.b.h0, c.b.i0, c.m.m_2 or ViewDataBinding.a. I also need to confirm that the androidx annotation and databinding artifacts are on the compile classpath.

A test should pin down that nothing observable changed. Inflating the teacher item layout with and without a parent should return a LayoutTeacherItemBinding whose avatar, badge, descText and nameText are non-null. Calling bind on that inflated root should return a binding over the same views. The two-argument inflate should produce a view that is not attached to any parent. A compile of every binding class is the main check that no leftover references remain.